The banner can take a close handler, but it never draws a control for it, so users cannot dismiss it. When a close handler is provided, the banner should show a close icon that calls the handler when tapped. Without a handler, it should look as it does now.

Today `MelrivelBanner` draws its content and action block, and `action.onTextClick` handles the action text. The `onCloseClick` value it works with is never turned into anything on screen. I should confirm that it is already a nullable parameter of the composable. If it is not, the signature and its callers need updating. I plan to add the close control in the same container, right after the action block, and only when `onCloseClick` is non-null. That way callers that pass no handler keep exactly the layout they have now.

For the control itself I use an `Image` with `painterResource(R.drawable.ic_24_close)` and `Modifier.clickable`, calling the handler from there. The file already uses `Image`, and this keeps the icon at its own drawable size instead of the larger touch target an icon button would add. That means importing `clickable` and the app's `R`. I still need to check that `ic_24_close` exists in the resources. A test should check two things: the icon is absent when the handler is null, and when a handler is present, tapping the icon calls it exactly once.